The chart screen's Compose lambdas are full of `(Composer)` casts on parameters that are already typed as composers. In the chart item content, `column` is cast every time it is passed to `FlowRow`, `TabRow`, `composableLambda` or `consume`. This noise hides the real calls. I want the redundant casts removed across the chart code, with behaviour left exactly as it is.

Inside the `Column` content lambda, `column` is the composer parameter. The code still wraps it in `(Composer)` at every use: in both `composableLambda` calls, as the composer argument to `FlowRow` and `TabRow`, and before `consume(localColors)`. If the lambda's parameter is already inferred as `Composer`, these casts do nothing, so I drop them and pass `column` directly. That keeps the `((Colors) ...)` cast on the consumed value, and the `(Function3)`/`(Function2)` casts on the composable lambdas. I keep the key numbers (1077598071, 1981847988), the changed flags (24582, 1572864) and the default masks (14, 58) untouched, because those encode the composition contract. I'm not rewriting these as typed lambdas either. That is a bigger change than this cleanup.

The same pattern repeats in the other chart lambdas: the `row` parameter in the checkbox list and in `ContentLambda`, the separate local `composer` variable in `ChartItemsContent`, and a cast on `firstOrNull`. I apply the same treatment there, and keep casts where the value really is `Object`, such as `(Composer) c` inside the `IconButton` content. The risk is a call site where the parameter is not actually typed `Composer`. That needs a look, and compilation will catch it. Since runtime behaviour is unchanged, the test is that the chart screen builds and renders the same legend and tab row.